The user-symbol field listener on the fees default panel can no longer push edited text into the rates panel, because the rates panel no longer offers `setCurrencySymbol`. Typing or deleting in the user code field must again update the rate labels live, matching the other currency controls.

Today `UserSymbolFieldListener` responds to both `insertUpdate` and `removeUpdate`. While `FeesDefaultPanel.getUserFieldListening` is true for the field's owner, it calls `setCurrencySymbol(field.getText())` on that owner's rates panel. `FeeRatesPanel` now exposes `setUnit` as its way to set the unit label. The ISO code field listener, the currency symbol action and the use-ISO, use-user and use-locale actions are all moving to `setUnit`. This listener is left calling a method that no longer fits, so the code probably won't compile.

The fix is a straight rename at both call sites. I keep the `getUserFieldListening` guard so that quiet text changes still don't reach the rates panel. I don't add a wrapper under the old name, because every caller is moving and a second name for one behaviour would only confuse. `changedUpdate` still needs a look to confirm it doesn't also call the old method. A test should type and delete in the user code field with listening on and check that the rates panel unit follows the text. With listening off, the unit should stay as it was.